SpecialVdoActivity opens the info screen with a bare request code, 3016, for both its Info and Watch buttons, and checks the same literal again in onActivityResult. TVLibraryActivity does the same with 3017. Because these numbers are typed out in several places, someone could easily mistype one, or reuse one by accident in another screen, and nothing would warn them. The request codes should be defined once, in the shared constants the app already uses. That way each code has a readable name and every place that uses it agrees.

Right now SpecialVdoActivity starts the info activity from two click handlers. Both carry the same "tv_info" and "isshowbuttonsend" extras and differ only in the "watch" flag, and both pass the literal 3016 to startActivityForResult. onActivityResult checks request == 3016 together with RESULT_OK, then reads the "specialVdo" serializable extra, puts it back on the intent, and hands it to this screen's caller. The literal is repeated three times, and the comment explaining the shared code names the number. TVLibraryActivity follows the same pattern with 3017 and "tvlib".

I'm moving these into ConstantsUtil, which is already in the utils package, as REQUEST_SPECIAL_VDO_INFO and REQUEST_TV_INFO. I'll import it here and in TVLibraryActivity. One option is a private static final field inside each activity, but that would leave the codes spread across screens, and nobody could easily spot a clash between them. Keeping all codes in one class makes a collision visible. Both buttons should still share one code, because the result handling doesn't care which button was pressed. I'll update the comment so it names the constant instead of the number.

The new constants have to keep the values 3016 and 3017. If they don't, any other code that still compares against the raw number stops matching, so I should search the project for leftover uses. Behaviour must stay the same. A test could start the info screen from each button, return RESULT_OK with a "specialVdo" extra, and check that this activity passes it on and finishes. It should also check that a non-OK result leaves the activity open.